The subscription response handler still uses old member names for the alert helper and the registration step on the payment and finish fragments. Those members are being renamed across the app, so this callback must use the new names, or it stops compiling and no longer updates registration state.

SubscriptionCallback switches on the owner type. In the payment-prompts branch it shows an alert through paymentPromptsFragment.session. In the default branch it parses the response into finishFragment.registrationModel, pushes that into myAppViewModel.registrationData, sets onboardingStep from Integer.parseInt(registrationModel.steps), and stores the API token. Elsewhere the view model's step LiveData is being unified as registrationStep, and ResponseHandler2 already moves from registrationLiveData and stepLiveData to registrationData and registrationStep. The alert helper is probably being renamed to appManager on the fragment. This file has to follow, so it points at the names that will exist.

I only rename. The order stays the same: model, then registrationData, then step, then token. The parseInt behaviour also stays, including the existing note that steps must be numeric. I still need to check that no other reader observes onboardingStep or session. A test should confirm that a successful finish response sets registrationStep to the parsed steps value and sets registrationData, and that a failing response on the payment screen shows the alert with the response message.